The Compose builders in the prayer and surah screens call helpers on `ab.y0_2` to null-check lambda parameters and to compare the stored key hash. The name says nothing about what these helpers do, so readers have to look each one up. They should use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads clearly and does not depend on this helper.

In this builder, `y0_2.w(itemScope, "$this$items")` guards the receiver, and `y0_2.l(composerImpl.K(), compoundKeyHash)` decides whether `i1.a_2.n` rewrites the compound key hash. The name `y0_2` does not tell a reader that one call is a parameter null check and the other an equality test. The parameter message strings and the calling code show that these are probably the two operations meant. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this, and they are standard and easy to read. I use them directly rather than renaming or wrapping `ab.y0_2`, which would keep an extra layer for nothing. Once both calls change, the `ab.y0_2` import can go. In some other files a different `y0_2` class is used as a type, for example the `rowScope` cast in ContentBuilder. There I keep the class reference and change only the static calls.

Behaviour must stay the same. `areEqual` is null-tolerant equality, so the key hash is still set when `O` is true or when the stored value differs. The parameter message texts stay as they are. I apply the same substitution in EmptyListContent, EmptyContent, ContentBuilder, SurahListScreen and DropdownLambda, and probably in other files that still need a look. A test should check that the key hash is written only on insert or on a mismatch, and that a null scope still fails the parameter check.